The punishment code still takes its database handle as `Database2` throughout: in PunishmentManager's broadcast and message helpers, in server resolution, in the login-ban cache paths, and in the shared helpers and importers that call into them. We want these signatures to accept the `Database` type the rest of the plugin is standardising on. Then callers holding that handle can pass it straight through, and the two names stop drifting apart. Behaviour must stay exactly the same: the same messages, the same cached bans, the same defaults when arguments are omitted.

Right now every public entry point in PunishmentManager that touches storage is typed against `Database2`. That covers broadcast, sendPunishmentMessage, resolveServer, handleLoad, addCachedEntry, cacheHistory and sendSpecialMessage, plus the static `$default` bridges for broadcast, sendPunishmentMessage and addCachedEntry. Their bodies only call a few things on the handle: `getPlugin()`, `getPunishments(...)`, and passing it on to helpers such as `PunishmentMessages.forLevel`. The logic doesn't depend on which concrete name the parameter carries. It only needs those members to be present.

The need is consistency. CommandUtils (saveRecord, notifyPlayer, updateGroups), PunishmentUtilsKt (check, getBanDatabase, findRecord, loadPunishment and the rest), and AbstractPunishment's applyPunishment, insertEntry and insertPunishment all move to `Database` at the same time. CommandUtils.updateGroups fetches PunishmentManager and probably calls into it with its own `database` argument. The importers call PunishmentUtilsKt.loadPunishment. If PunishmentManager kept `Database2` while its callers switched, those call sites would no longer line up. So this file has to follow the same rename, and it should happen in one pass rather than piecemeal.

I could add a second overload per method taking `Database` next to the old one, or leave `Database2` and cast at call sites. The code argues against both. The `$default` bridges are fixed shapes that forward every argument positionally into the main method, so doubling them means doubling every mask-handling body. Casting would spread the old name back into every caller that's being cleaned up. A straight parameter type change is the smallest move that keeps every body identical.

The edge cases sit mostly in the `$default` bridges. Their mask checks and default values must stay exactly as they are: for example, bit 4 clears `target` in broadcast$default and sendPunishmentMessage$default, and bit 2 clears `playerString` in addCachedEntry$default. Only the database parameter's declared type moves, so the bit positions still match the argument order. The `@NotNull` annotations remain on the database parameters. The `throws SQLException` clauses on resolveServer, handleLoad, addCachedEntry and addCachedEntry$default remain too, since `Database`'s methods may still throw. addCachedEntry reads `database.getPlugin().getStatus()`, and cacheHistory calls `getPunishments` with six arguments. I still need to confirm that `Database` exposes those with the same signatures and return types. If it doesn't, the change becomes more than a rename.

Beyond the files already moving, I need to search for every remaining reference to `Database2`. That includes EventDispatcher.dispatchEntryUpdate, EventBus.publish$default, PunishmentMessages.forLevel, the concrete importer subclasses overriding applyPunishment, and anything that calls handleLoad or cacheHistory from a login listener. Each of those either already takes `Database` or has to be converted alongside this. Otherwise the build breaks on a type mismatch. The import line in this file may also need adjusting, depending on where `Database` lives.

For tests, the useful thing to pin down is that behaviour is unchanged through the new signature. Calling broadcast$default with mask bit 4 set should deliver the message with a null target. addCachedEntry for a BAN with a UUID target, while the plugin status is 1, should populate the LoginBanHandler cache. The same call should not populate it when the status differs. cacheHistory against a `Database` stub returning a known punishment list should cache the same entries as before. A compile-level check that no `Database2` reference remains in the punishment and command helpers would also catch stragglers.